The row-access classes each name the same operations differently: currentBytes, getBytes, getLength, seekTo, containsKey, and others. Callers and subclasses cannot rely on one shared vocabulary. They should share one consistent set of names for reading raw row bytes, row position, cursor movement and query evaluation.

In AbstractQuery, evalBool passes currentBytes() into checkBytes. evalWith passes currentBytes() into queryBytes and returns whether the result is non-null. That name is the one RowCursor2 used for "bytes of the row at state.currentRow". RecordHandle and LobValue called the same concept getBytes, and their siblings use other names for position, reset and seek. RowCursor2 is moving under AbstractTable2 and renaming currentBytes to getRawBytes. The others are settling on getRowPosition, beforeFirst, afterLast, fetch, seek, evaluate and queryBytes. So currentBytes probably no longer exists in the hierarchy AbstractQuery relies on, and its two calls have to become getRawBytes().

I'm keeping this a straight rename and adding no compatibility alias. An alias would keep the split vocabulary alive, which is the problem I'm fixing. Logic and arguments stay the same. I still need to check that Record, or whatever AbstractQuery inherits from, actually declares getRawBytes, and that no other subclass still calls currentBytes. The best guard is a compile of the whole tree. A test should then confirm that evalBool and evalWith give the same results as before on a positioned cursor.